The app's package and session helper are being reorganised. Generated resources now live under the com.tellerel.fashion package, and the old InfoProvider session helper is being replaced across the code. LoginEvent still imports the old R class and calls InfoProvider. Its Weibo welcome flow needs to keep working against the new setup. That flow shows a full dialog once per user and a toast on later logins.

LoginEvent's weiboWelcomeMsg first gets the user from InfoProvider and returns early if there is no user or the userId is empty. It then asks InfoProvider.isPrintedWeiboAuthWelcomeMsg whether this userId has already seen the welcome. If it has, or if welcomeMsg is empty, it falls back to the toast. Otherwise it shows alertDialog with the message and records the fact through saveWeiboAuthWelcomeStatus. The class also imports com.tellerel.style.R. Other classes such as CommonViewHelper, FbLoginHelper and N18CurrencyHelper are moving to com.tellerel.fashion.R and to SessionManager (getUser, getInfo, isLoggedIn). Once InfoProvider goes away, this file will stop compiling unless it moves too.

I'll switch the R import to com.tellerel.fashion.R and import SessionManager from com.tellerel.style.helper. getUser becomes SessionManager.getUser. The two Weibo-status calls become isWeiboWelcomeShown and saveWeiboWelcomeShown. I keep the control flow exactly as it is: the null-user and empty-userId early returns, the once-per-userId dialog, and the toast fallback. Only the names change. I'm assuming the new SessionManager methods keep the same per-userId storage, and I should confirm that. If the key changed, users would see the dialog again. A test should cover three cases: a first login shows the dialog and saves the flag, a second login shows the toast, and a null user shows nothing.